The project probably needs to build at a Java language level older than 7, and `readFile` in `CpuTempReader` does not compile there. It should keep working as it does now: return the trimmed file text, or "" when the file can't be read, and always close the reader.

Right now `readFile` opens a `BufferedReader` over a `FileReader` using try-with-resources. It appends each line plus a newline, trims the result, and returns "" on any `IOException`. Try-with-resources is the only construct here that needs Java 7, so I am replacing it with a plain try/catch/finally and closing the reader by hand. I am not switching to a helper from another library, because the method only needs one close call. The reader stays null if the `FileReader` constructor throws, for example on a missing file, so the finally block needs a null check.

One behaviour shifts on purpose. With try-with-resources, a failure in `close()` landed in the catch block and threw away text that had already been read. Now I catch that failure inside the finally block and ignore it, so the text is still returned. Other try-with-resources uses and the build's source and target settings still need a look. Tests should cover three cases: a missing path returns "", multi-line content keeps its inner newlines, and surrounding whitespace is trimmed.